When the record screen is rebuilt after the process is killed while the preferences sheet is open, the app crashes. Android restores the sheet on the fresh screen, the sheet closes right away, and while closing it reads the shared preference helper, which nothing has set up yet in the new process. The screen should come back cleanly, with the preferences sheet gone.

In onCreate, RecordActivity calls super.onCreate(savedInstanceState) first and only assigns mPref = new PreferenceTools(this) after setContentView. The fragment manager restores saved fragments during super.onCreate. A restored sheet dismisses itself immediately, and its onDetach reads mPref. After a plain recreate in the same process, the test reaches mPref through reflection on the class, so the field is probably static and keeps its old value, which hides the bug. In a new process the field is still null at that point, so onDetach fails. The fix is to assign mPref before super.onCreate. PreferenceTools only needs the activity as a context, so I believe building it that early is fine, though I want to confirm it does not touch views or anything else that needs super.onCreate to have run. Guarding for null in onDetach would also avoid the crash, but the preference work it exists to do would then be skipped.

The existing recreate test never clears the static field, so it does not catch this. I extend closesTheAddTrialSheetWhenRecreated to open the config sheet through btn_config and check that preference_dialogFragment is present. It then saves state into a Bundle and destroys the activity, clears mPref through reflection to stand in for a fresh process, and builds a new RecordActivity from the same intent with setup(saved). The test should pin down that this restore does not throw and that no preference_dialogFragment is left afterwards.